The client/server tests never check a user whose name has characters outside ASCII. It is unknown whether such a name survives being created on the server, read back after a refresh, and deleted. We want a client/server test that shows the round trip keeps the name intact, so this path cannot quietly break.

The client/server suite covers user management and schemas over the server's config manager, but every user name it uses is plain ASCII. A name like "j\u00f6rg\u4e2d" has a Latin-1 letter and a CJK character, so it would probably expose any step that assumes single-byte text: encoding on the wire, storage, or parsing the user list on refresh. The current tests would not catch that.

I'm adding a j15 test beside j16Schemas, using the same pattern of getting the UserMgr through server().getServerConfigMgr(ADMIN). It creates the user with a password, calls refresh so the name comes back from the server instead of a local cache, and asserts that getUserInfo returns exactly the same string from getUserName. Then it deletes the user. I use assertEquals on the name, not just a non-null check, so a garbled but present entry still fails. A companion test in the managers suite checks only that a simpler non-ASCII name is listed after a refresh.